In ViewWelMoreFunction, the code that builds each row of the "more functions" list names the horizontal row container `relayout` and its layout params `reParams`. These names are vague and hint at a RelativeLayout, yet the container is a LinearLayout holding a title, a content view and a right arrow. A reader has to work out what the variable is. The names should say plainly that this is the row container. Behavior and appearance must stay exactly as they are.

For each entry, the method creates a LinearLayout named `relayout` and sets its gravity to CENTER_VERTICAL. Its padding is 20dp horizontally and 16dp vertically, converted with Config.dpiToPx. It gets `reParams`, which are MATCH_PARENT by WRAP_CONTENT. The code then adds `title`, `content` and `arrowRight` to it, and appends it to `layout` followed by the `line` divider. The name `relayout` suggests "RelativeLayout" or "re-layout", and neither fits. The sibling variables are already descriptive: `titleParams`, `lineParams`, `arrowRight`. Renaming to `rowLayout` and `rowParams` makes the container's role clear and matches that style.

This is a pure rename. Every use of the two variables has to change together, from creation and padding through setLayoutParams, the three addView calls and the final `layout.addView`. Before choosing the names, I still need to confirm that nothing else in the method is already called `rowLayout` or `rowParams`, because that would cause a compile clash. I am leaving the comment about titles not going through BaseLanguageUtils untouched, since it is unrelated. There is no logic to test beyond compilation. At most, an existing UI check should still find each row containing title, content and arrow in that order, followed by the divider.